The Robolectric tests that start MainActivity each set up the fake device on their own. They write an ANDROID_ID into the secure settings, make AsyncTask work run at once, and drain the main looper by hand. StartTest and AppLauncher repeat this boilerplate, and they even use different ANDROID_ID values. Every new UI test has to copy it again and risks getting it slightly wrong. The device setup should be written once and shared, so each test starts from the same device state and holds only what it actually checks.

Today StartTest runs under RobolectricTestRunner with a @Before method. That method puts "0123456789abcdef" as Settings.Secure.ANDROID_ID and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background renders finish before the calling code returns. After each activity setup the test calls shadowOf(Looper.getMainLooper()).idle(). AppLauncher does the same work, but inline inside its single test method and with "5a1b2c3d4e5f6071" as the ID. The need is plain duplication: two copies of the same device setup that have already drifted apart.

I'll pull this into an abstract base class in the app's root package. It carries the @RunWith annotation, a @Before that sets the ANDROID_ID and the executor override, and a protected static idle() helper. Both tests extend it and drop their own imports and setup. A JUnit rule would also work, but the tests also need a runner annotation and a short idle() call, and inheritance gives both with the least ceremony. I'll standardise on AppLauncher's ID. StartTest probably doesn't depend on the exact value, only on one being present, but that is worth a quick check.

There is one ordering edge case. In AppLauncher the ID and the executor override used to be set inside the test, around the preference edits. Now they happen in @Before, before the form_url and drive_url preferences are written. Neither should depend on the other, since the activity is only built afterwards. Nothing new needs testing. Both tests should still pass as they did: StartTest's welcome text with hearts on the first run and the same welcome on the second run, and AppLauncher's output and screenshot.